When checkout opens, or a shipping address is picked again, the first shipping rate shows as ticked, but the order total leaves it out. With one $12 item and a $5 first rate, the total reads $12.00 instead of $17.00. The preselected rate should be applied to the checkout the same way a tap on it would be, so the total shown includes it.

Today, after `updateShippingAddress` returns, `checkoutCoroutine` only flips `checked = true` on the first rate in the returned list and posts that checkout. The radio button looks selected, but the rate is never sent to the server with `updateShippingLine`. The checkout's totals therefore leave shipping out. `UpdateShippingAddressCoroutine` does the same thing and needs the same fix. A tap goes through `ApplyShippingAction`, which sets the line and posts the returned checkout with the rate checked. I'd rather reuse that than duplicate the request. To do that, I'm exposing a plain suspend `run()` alongside `invoke`, since there's no scope to pass here. The continuation argument is unused, so null is fine. When no rates come back, I still post the checkout as it is.

I'm also updating `ApplyShippingAction`'s doc to name its new callers. In the tests, the opening totals become $17.00. After express is ticked ($27.00), picking the address again should tick `standard` anew and bring the total back to $17.00.